The workflow validation tests leave gaps. Map usage is not checked: that size() on a map gives BIGINT, and that calling add on a map is rejected with a clear message. References to forms that do not exist are also untested across fetch, delete and insert statements. Coverage should pin these diagnostics so regressions show up.

The existing test that checks list typing covers get returning BIGINT, argument type errors on add, and put being rejected on a list with "put can be applied only to a map, but l is of type BIGINTLIST". There is no matching check for the map side, nor for size(). I want the mirror case: a map built with Map() and filled with put should give BIGINT for size(), and add on it should give "add can be applied only to a list, but m is of type MAP". Only the test file changes, so I am assuming the validator already produces these exact messages. I still need to confirm the wording.

Form references are a separate concern, so they go in a new test method, not into the collections one. I cover three syntactic forms: a fetch with a filter and field access, a delete from a filtered form, and an insert with a field assignment. Each should report "The form X does not exist in this application" naming the missing form, so I know the lookup happens in every statement kind and not only in expressions.